The fields on AddressSelectionListener use Czech database-column names such as adresaId, obecName, cpopisne and x/y. Every consumer then copies them into Address fields with different names, which makes the mapping easy to get wrong. The listener should expose the same field names as Address.

Right now AddressLoader fills AddressSelectionListener from the query row into adresaId, ulicegjId, cobceId, obecId, obecName, cobceName, psc, streetName, cpopisne, corientacni, x and y. The fulltext search listener and the keyboard shortcut handler then copy each of these into an Address, whose fields are recordId, typeCode, sectorCode, zoneCode, name, municipality, district, street, houseNumber, orientationNumber, longitude and latitude. Two vocabularies for one record force a twelve-line translation wherever a selection turns into a track point. I'd like the listener to speak Address's language. I'll keep the Javadoc comments naming the source columns, so the database link stays documented.

A rename only touches the names. The field types stay as they are. The loader still reads through getInt for the ids, so a NULL id becomes 0. Coordinates are still read through getString first, so NULL stays null.

Every writer and reader has to follow the rename: AddressLoader, both copy sites, and AddressBookTest. The test should keep asserting the same values (1003, Tyršova, Benešov, and both coordinates) under the new names.